On the main screen, a user can open the Mine tab and tap the services entry, then leave the screen before the server answers. When that late answer finally arrives, the app can still react to it, for example by starting another screen. A reply that arrives after the main screen is closed should change nothing. The app should not navigate anywhere or act on a screen that no longer exists.

The Mine tab on MainActivity sends a request when rl_services is tapped, and its callback acts on the answer. Nothing in that path probably checks whether the activity or fragment is still alive when the answer comes back. So a reply that lands after destroy can still start a screen or touch views that are gone. The same pattern of a held reply arriving after close is being tested on the order list and the task detail screens, so the fix should probably follow one approach everywhere. The approach is to drop or cancel callbacks tied to a finished screen rather than adding null checks inside each handler. Which of those fits best still needs a look at the networking helper.

The test logs in as demo and grants location and phone-state permissions. That matters because MainActivity probably asks for them at startup and would otherwise stop at the prompt. Inside server.holding it builds MainActivity, switches to nav_mine_tab, taps rl_services, then pauses, stops and destroys the controller. After settle() releases the held reply, the test asserts that getNextStartedActivity() is null. That pins down that a late answer starts nothing. It would also surface any crash from touching destroyed views.